The repayment-record list screen, and several other paged list screens, talk to the pull-to-refresh library through cryptic one-letter names for the refresh listener, its two callbacks, the mode values and the end-of-data and refresh-complete calls. These names do not say what they do, and they probably no longer match the library's descriptive API, so the screens should be written against the library's readable names. Paging must behave exactly as it does now: pull down reloads page 1, pull up loads the next page, a short page marks the end, and the spinner always stops.

RepaymentYetActivity implements a listener interface called only `m<ListView>`. Its callback `a` resets pageIndex to 1 and requests that page, and its callback `b` increments pageIndex and requests the next one. The response handler calls `pullRefreshListView.b(...)` with true when the page has fewer rows than pageSize and false otherwise. On page 1 it replaces the adapter's rows and switches the mode, using constants on a type called `i`: PULL_FROM_START when the size is zero, BOTH otherwise. Another branch sets DISABLED and shows the no-bill view. The handler always finishes with `l()`. Nothing in these names says which direction is which, or what `b(true)` or `l()` means. The comments are the only thing tying them to behaviour. The library's real surface is probably PullToRefreshBase with its nested OnRefreshListener2 and Mode, so these references need to point there.

The fix is a direct rename to the library's own names. The import of `m` becomes PullToRefreshBase.OnRefreshListener2, and `a` and `b` become onPullDownToRefresh and onPullUpToRefresh. The `i` constants become PullToRefreshBase.Mode, `b(boolean)` on the list view becomes `end(boolean)`, and `l()` becomes `onRefreshComplete()`. I could import Mode and write the short form. But this file already spells the mode out fully qualified, so I keep that style and change only the qualifier.

The mapping has to be exact, and the callbacks are where it would hurt most. If `a` and `b` are swapped, pulling down appends and pulling up resets. The Override annotations guard against a misspelt method, but they cannot catch the two directions being swapped. The short-page test `size < pageSize` stays as it is. A full page of exactly pageSize still passes false, so the end is only found when a later page comes back short. The `onRefreshComplete()` call stays outside all the branches, so the spinner still stops on null, empty and failed responses. I also want to confirm which outer condition leads to the DISABLED branch rather than the PULL_FROM_START one, so the empty-first-page cases stay distinct.

The same short names appear in TransferNoteActivity, AccountDetailActivity and OrderTimeShaftActivity, and probably elsewhere. They all need the same treatment at the same time, or the project won't compile against one consistent API. OrderTimeShaftActivity also builds its request with a short-named xutils type that should become com.lidroid.xutils.http.RequestParams. I should check that RequestParams takes the same calls there, and search the whole project for leftover uses of `m`, `i`, `.b(`, and `.l()` on pull-to-refresh views.

A test should pin down the paging contract. Pulling down requests page 1 with the given pageSize, and pulling up requests pageIndex plus one. A short page calls end(true) and a full page calls end(false). Page 1 replaces the rows and later pages append. An empty first page lands in the right mode, and onRefreshComplete runs on every response path, including null.